When the wiki generator processes several annotation files in one run, each species page also contains the annotations of every file loaded before it, because they all share one project. Each page should reflect only its own taxon's annotations.

Right now makeSpeciesEntry loads one annotation file into the shared project held by aProg and writes the wiki page for that taxon. After that, nothing clears the project. When the caller loops over several .annot files, the second load adds to whatever the first left behind. Counts, percentages and images on later pages would then mix in earlier taxa. The cause is only that the project is shared and never emptied between files.

I'll call aProg.resetProject() at the very end of makeSpeciesEntry, after the page and any images are written. That way each call leaves an empty project for the next one, and callers don't have to remember to reset. I still need to check that resetProject exists on the main program and really clears the loaded annotations, and that an exception caught earlier in the method still lets the method reach the reset. I'll also update the javadoc to say the method empties the project. A test should load two different files in sequence and check that the second page's statistics match running that file alone.